The shared base class that every fragment extends is named BaseLocationFragment, yet it has nothing to do with location. It only caches the host activity and passes API and loading calls through. The misleading name confuses readers, so it should be renamed to something that describes what it does.

Every screen fragment extends BaseLocationFragment in app.account. That includes JobDetailFragment, which is a read-only job view with a Bid action, and screens like AddBankFragment, SignUpFragment and ChatFragment. According to its own doc comment, the class only caches the host activity and its services and forwards API and loading calls. It also implements the click, item and checked-change listener interfaces. Nothing in it concerns location. Fragments that actually use location, such as LoginFragment, LocationFragment and LocationPickerFragment, implement OnLocationUpdatedListener or OnMapReadyCallback themselves.

I'll rename the class to BaseFragment and keep its body as it is. I won't split it or add a separate location base, because location-aware fragments already bring in their own interfaces. Every subclass needs its import and extends clause updated, including JobDetailFragment. Other references probably exist too, in casts, instanceof checks or activity code, and I still need to search for them. The compiler is the real check here. A full build should pass with no remaining references to the old name.